The dashboard's side menu and back button misbehave after normal use. Each new intent (such as a deep link) seems to stack up duplicate reactions to view-model updates. After the menu is rebuilt with home selected, the next tap can clear the wrong row's highlight. Tapping the rows that do not open a screen, such as share, still moves the highlight. Pressing back with the drawer open does not close it. The menu should always highlight the open screen, and back should close the drawer first.

Today `onCreate` calls `init(intent)`, and `onNewIntent` probably calls it again. `init` sends the FCM token, rebuilds the side menu through `setupSideMenuAdapter`, and calls `setObservables`. So every new intent attaches another set of observers to the same view-model data, and each later emission is probably handled once per intent received. I'm calling `setObservables` once in `onCreate`, right after `init`, and taking it out of `init`. Clearing and re-adding observers on each intent would also work, but registering once is simpler, and the activity instance stays the same. I'm noting this in the `onNewIntent` doc comment.

`setupSideMenuAdapter` builds a fresh list with home selected, but it never resets `previouslySelectedIndex`. That field keeps whatever row was tapped before the rebuild. The click handler only clears the old flag when `previouslySelectedIndex != -1` and differs from the tapped position, so it would clear a stale row and leave home highlighted as well. Resetting it to 0 when the list is rebuilt ties it to the home row.

The click handler also moves the highlight for every row, including the ones that only trigger an action. Per the new comment, those are ids 5 and 7, and 7 is share. I'm returning early when `data.selected` is false, which probably relies on those items leaving the flag unset. I still need to confirm how `selected` gets set before this point in the handler.

Separately, `onBackPressed` checks and closes `GravityCompat.START`, but the drawer apparently opens from the end side. The check therefore never matches, and back goes straight to the double-press exit logic. Switching both calls to `END` fixes that, though I should confirm the layout's gravity.

Tests should pin down several things:
- one observer callback per emission after several `onNewIntent` calls
- home alone highlighted after a rebuild followed by a tap on another row
- tapping share leaves the current highlight in place
- back with the drawer open closes it without exiting